The trade service's token listener registration is being reworked, and the old add/remove listener calls the wealth container fragment relies on no longer fit it. The fragment still needs to get trade token updates while alive so account and token state stays current.

Today WealthContainerFragment registers itself as a token listener on tradeService during view setup, next to the capital account listener. It unregisters in onDestroy. A comment there says listeners go in before the first refresh so that account or token changes during that refresh are not missed. The trade service API is changing in other files, so both call sites have to move to the new entry points. Setup will call requestTradeToken(this), and onDestroy will call observeTradeToken(this). The mAccountService add and remove calls stay as they are, and the ordering before the first refresh is kept.

I want to check what observeTradeToken does when it is called from onDestroy. The name suggests it subscribes rather than detaches. If it does subscribe, the destroyed fragment could stay attached to tradeService and keep getting callbacks. That needs a look against the service before I rely on it.

A test should pin two things. First, a token change that arrives during the first refresh still reaches the fragment. Second, after onDestroy the fragment gets no more token callbacks.